The element list screen can crash when the user leaves it while data loading or a search is still running in the background. When that work finishes, it tries to update the UI through an activity that no longer exists. Closing or navigating away mid-load or mid-search should simply drop the pending UI update instead of crashing.

Three places in ElementListFragment do work off the main thread and then call getActivity().runOnUiThread(...) to stop the dialog and refresh the list. These are the runnable that calls getData(), handlerSearchData and handlerSqlSearch. If the fragment has been detached by the time the work finishes, getActivity() returns null and the call throws a NullPointerException. The background work runs long enough, with data fetching, searchElement and sqlSearchElement, that the user can easily back out first.

My fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable only when there is a host. Keeping it in a local also avoids a second getActivity() call that could give a different result. An early return skips stopDialog() too, which is probably fine because the screen is gone. The Activity import may need adding. A test should detach the fragment before each background task completes and check that nothing throws.